The text helper called `appendAfterEach` actually replaces every occurrence of the search string, dropping the match. Its own comment has to warn readers of this. The name should say what the helper does, so that callers and tests read correctly and nobody assumes appending behaviour.

Right now `TextUtil.appendAfterEach` swaps each occurrence of `find` for `insert`, so the match itself is lost. Its doc comment says "not only appending after it" to make up for the name. Callers in `MapDataLoader.wrapMessage` and `GameStorage` use it to fill in name tags and to turn a literal backslash-n into a real newline. Anyone reading those calls would expect something else. I'm renaming it to `replaceAll` and simplifying the comment. The behaviour stays as it is, including the note that an empty find never ends the scan. The name overlaps `String.replaceAll`, but this is a static helper that takes the source string as an argument. It doesn't use regex.

Every call site has to move to the new name. I'm also cleaning up the misleading names nearby: the time-formatting locals become `hours`, `minutes` and `secondsText`, and the `wrapMessage` parameters get renamed too. The test should cover repeated matches, the backslash-n to newline case and the case with no match, all under the new name.